Some local names in MainActivity are hard to follow. The badge animation is called `aa`, the badge's right padding is called `mWidth`, the gap between tabs is called `flag`, and `setHandler_wd` takes a parameter misspelled `hander`. The repeat count uses a bare -1 where Android has a named constant. I want these parts to read clearly so the badge blink and tab-switch logic are easy to maintain. Behaviour must stay exactly as it is.

In the badge code, an AlphaAnimation fades from 0 to 1 over 1000 ms. It repeats with count -1 in REVERSE mode, so the badge blinks. The indicator then gets a right padding of screenW/4/2-40 before the animation is attached and started. None of the names say any of this. `aa` says nothing about blinking, and `mWidth` looks like a member field with the m prefix but is a local that holds a padding. So I'm renaming them to `blink` and `rightPadding`. I'm also swapping -1 for Animation.INFINITE, which is the framework's named value for -1, so the repeat behaviour doesn't change. The comment above it will refer to INFINITE instead of -1 so the two stay in step.

In BottomTabCheckedChanged, `flag` holds pre_position minus position, and the code only ever tests its absolute value against 1. Calling it `distance` fits that use, because the comment already talks about adjacent tabs versus jumps. The sign doesn't matter, and the >1 test stays exactly as written. The `hander` parameter in setHandler_wd is a typo, and fixing it has no effect on callers since Java parameter names aren't part of the signature. I'm leaving the method name itself alone, because callers elsewhere probably use it.

Every rename is to a local or a parameter, so nothing outside these methods needs to change. There is no behaviour to pin down in a new test. The existing build plus a quick check that the badge still blinks and that tab jumps of more than one page still switch without animating should be enough.